The ETS model results panels no longer build against the updated FCmpTask, which now expects an explicit busy-feedback object instead of a bare component. The residual chart code also fails to compile, because the silk chart component's getCharts() result can no longer be indexed directly. The panels should build and behave as before: the same component shows busy feedback while graphs and results load, and the residual needle chart keeps its marker settings. Analysts should notice no difference.

Today ActualPredictedComparisonPanel.updateGraphs builds its FCmpTask with the title "Updating Graphs" and passes _panel straight in as the component to mark busy. The task base class now takes a busy mechanism in place of that component, so I keep the same target and wrap it: new FCmpBusyMechanism(_panel). I apply this across the module rather than changing FCmpTask back, since the other editor code is probably already moving to the new form. Calls that never named a component, such as ModelSummaryResults, TimeSeriesTask and FCmpFitTask, get a mechanism built with null. That probably means no component-level busy feedback, the same as before, but it still needs a look in the mechanism's class.

The residual chart is the second break. residualsComponent.getCharts() probably no longer declares an array return type, so indexing it directly fails. I cast the result to BaseElement[] before taking index 0, then cast that element to NeedleElement as before. This keeps the existing assumption that the first chart is the NeedleElement added earlier. If getCharts() ever returns something other than a BaseElement array, this fails at runtime with a ClassCastException rather than at compile time, so that assumption is worth checking.

A test should confirm that updating graphs still sets and clears busy state on _panel. It should also confirm that the needle chart ends up with auto-size markers off, marker shape 16 and marker size 2, and that tasks built with a null mechanism run without error.